When no service answers a query, the fallback broadcast goes out on the same requestQuery intent. If that intent still carries an explicit component from earlier use, it reaches only that one target and not every receiver. The fallback should be a true open broadcast, so any willing package can answer.

In requestQueryThroughBroadcasts, an empty packagesWillingToAnswer list means no service took the request, and requestQuery is passed to context.sendBroadcast unchanged. The comment says that in the other branch each receiver is targeted on its own, so the intent object is probably handled with explicit components elsewhere too, perhaps by the service-query step that ran first. If a component is still set on it, the "broadcast to everyone" fallback silently becomes an explicit send to one component, which defeats its purpose.

The simplest fix is to clear the component right before sending in the empty-list branch. Copying the intent would also work, but the caller has already given up on services at this point, so changing it in place should be harmless. I still need to check that nothing afterwards relies on the component staying set. A package restriction, if one is set, would still narrow delivery, and I need to check whether anything sets one. I'll also update the comment to say the intent goes out with no component. A test should pass an intent with a component set and an empty list, then assert that the broadcast intent has a null component.